When a service runs more than one background task at once, the first task to finish reports that no operation is in progress. If the service is being destroyed, it also cleans up right away, while the other tasks still need the facade and listener. Cleanup should wait until the last running task has finished.

Today every task's onPostExecute in CustomerRetrieveService sets operationInProgress to false after notifying its listener. When serviceDestroying is set, it then calls doCleanup, which probably nulls the facade and listener. That assumes only one task is alive at a time. If two CustomerRetrieveTask instances overlap, the first to finish clears the flag and tears down state that the second still reads in doInBackground or its callbacks.

I'll track a count of started tasks. Each task constructor increments it, so the count covers a task from creation, not only from execute. onPostExecute decrements it and derives operationInProgress from whether the count is still above zero. Cleanup runs only when the service is destroying and nothing is left running. The counter probably belongs in AbstractUIService, which still needs a look. Every service's task needs the same edit, and all of them hand-roll the same flag.

One edge case is a task that is constructed but never executed, or that gets cancelled. onPostExecute never runs for it, so the count never drops and cleanup could stall. This is worth checking.

A test should start two tasks and set serviceDestroying. It should then assert that doCleanup does not run after the first completes but does run after the second.